The privacy-consent step that tests run before launching screens sits on the user module's test helper, `UserHost`. That means tests elsewhere must reach into the user module just to accept consent. Accepting consent should be a shared base-level test step that any module's test can call directly.

In the VIP screen test, setup installs a fake Alipay package on the shadow package manager and then calls `UserHost.consent()`. It calls the same thing that the login tests call before launching activities. Consent is an app-wide precondition, not a user-module concern. Tying it to `UserHost` makes it awkward for other modules to reuse. So I'm moving the call to a top-level `consent()` in the `com.lanrania.lib_base` package, next to the other shared test helpers such as `json`. Other options are a `@Before` in each class or a wrapper inside each module. Both would duplicate the logic. A single base function keeps one definition.

In this file the only edits are the import and the call in setup. `UserHost` stays in use here, so its other imports stay. I still need to check that the base function does exactly what the old one did, so the VIP launch behaves the same. I also need to update every other caller in the login tests and any others not yet migrated. Whether `UserHost.consent()` can then be dropped needs a project-wide search. The existing VIP tests already cover this. They should still pass after consent is given through the new path.